When the static file handler is not initialized yet, it calls serveFile(request) and ignores the result. It then carries on into the normal path lookup against root, which may not be ready. It should return the serveFile result straight away. The related request, response and listing types have also moved to new packages, and this file must build against them.

Right now serve checks initialized, and if it is false it calls serveFile(request) but drops what it returns. It then reads request.uri and looks up the DocumentNode through AppUtils.findDocument(root, uri). So the fallback reply is built and thrown away, and the lookup runs against a handler that was never set up. The fix is to return serveFile's result from that branch. I keep it as a simple early return and don't wrap the rest of the method in an else, because the rest of the method assumes an initialized handler.

The other part is the package reshuffle. HttpRequest and RequestContext now live in app.request, ServerContext in app.http, HttpResponse in app.response, and DirectoryListing in app.api. This file's imports must follow. TemplateResponse still comes from responses, and I should check that it still builds against the new HttpResponse. A test should pin down that an uninitialized handler returns exactly what serveFile returns, without calling findDocument.